The boss purchase-to-sales ratio screen shows placeholder content. It lists one made-up row, "示例餐厅" with 0.5 in every column, and tapping it leads nowhere useful. The per-store trend screen also draws a fixed fake chart, with labels "12/1" to "12/7" and values 0 to 6. The list should show the real stores of the current selection, each with its purchase and stock ratios. Tapping a store should open that store's actual seven-day trend for the chosen date. Until that works, bosses see numbers that mean nothing.

Right now the ratio activity builds a list with a single hard-coded CostPurchasingSalesRatioBean and passes it straight to CostPurchasingSalesRatioAdapter. The price activity fills its LineChart from loops that make labels "12/" + i and entries (i, i), and it logs the label count. No network call or presenter is involved, so neither screen can show anything real. The fix is to give both screens a presenter, injected through Dagger the way other cost screens probably are. That means a component depending on AppComponent, a presenter module that takes the view, and a contract each. The activities then call the presenter and render whatever comes back.

In the list, the adapter no longer takes a prepared list. It takes a click callback with the store id and name. The activity uses that callback to start CostPurchasingSalesRatioPriceActivity, passing the store id, the store name, and the "date" and "group" extras it received itself. This keeps navigation in the activity rather than in the adapter. Which stores to load depends on mStoreDataType: types 1 and 3 fetch by store, and otherwise the area's stores are fetched. The trend activity reads the id with getLongExtra and a default of 0. It shows loading and asks the presenter for the store's purchase rate. In setStorePurchaseRate it hides the loading, shows a toast with message[0] on failure, and on success builds one point per day, converting purchase/sales and stock/sales to percent. The adapter, the beans in the cost package, the presenters and the repository calls also need to change; I still need to check their exact shapes.

The test should sign in as the cost user and open the ratio list with a date of 2026-12-15. It should check that the first row is 南京西路店 at 33.52% purchase and 22.35% stock, and that the second row's stock rate is 37.09%. It should then click the name cell, capture the started intent, and open the trend with it. There it waits for chart data and checks that the first label is 12/09, that there are seven values, and that the last two are 29.15 and 33.52.